In the order detail screen, reloading an order whose remark is now empty keeps the previous remark on screen, so stale text is shown. Also, requesting the contract preview before a waybill id is known sends a broken request. The remark should clear, and the preview should fail cleanly with a message.

When the order detail loads, each field of the transport order is written only if the server sends a value. That suits most fields, but the remark is often legitimately empty. When a reload returns no remark, `order_detail_remark` keeps whatever an earlier response put there, so the user sees a remark that no longer exists. I give the remark an else branch that sets empty text. I am not changing the other fields, because their keep-last-value behaviour may be relied on. I also adjust the comment so it no longer claims every field works this way. A test should load an order with a remark, reload it without one, and expect the view to be empty.

`getPreview` builds a request from `waybillId` without checking it. If the preview is triggered before that id is set, the request probably fails in some unclear way. I add an early return when it is null, showing the same short toast text used for the preview failure, "获取预览合同失败". That matches the message the user would see for any other failed preview. A test should confirm that with a null `waybillId` no request goes out and the toast appears.